The dialogue-playing work screen no longer builds against the reworked work library. The shared view-model base and the scene dialogue data model have new member names: the audio segment fields, the restored answer on finished items, the engine-facing text, the loading and toast live data, the delay between steps, the auto-submit option and the mode setter. This screen still uses the old names. It needs to compile and behave as before: restore progress, play each segment, evaluate and merge recordings, advance steps, and submit or publish answers. It should move in step with the other work screens being migrated alongside it.

Today `WorkPlayViewModel` reaches into `SceneDialogueEntity` and its items with the old field names. `audioUrl` is the clip source, `start` and `end` bound the segment for `playRange`, `answer` is the saved result on finished items, and `text` and `answer` are what the recorder's `evaluate` gets. On the base class it uses `showLoading`, `audioErrorData`, `replayDelay`, `setMode` and `optionsData.value?.autoSubmit`. The sibling screens are moving to one vocabulary. `SpeakingWorkViewModel` now passes `audioStart` and `audioDuration` and reports errors as `toastData.value = WorkDataToast(1, errorMsg)`. `ReadWorkViewModel` keys its submit on `isShowHint`, and `WorkTemplate` reads `isAutoPlay`. This screen has to follow or it won't compile.

Most of the work is renaming. The clip becomes `audioPath` with `audioStart` and `audioDuration`, both in `playWorkAudio` and in the `mergeSentenceCache` call. The loading flag becomes `loadingData`. All the `postDelayed({ nextStep(true) }, …)` calls use `tickIntervalMs`: the three step branches after playback and the one after a recording result. The error callback stops writing a raw string and writes a `WorkDataToast` with type 1, the same way the speaking screen does. That import has to come in. `onDataLoaded` switches to `setModeSilently`. I want initial data loading to set the mode without whatever the plain setter triggers, though I still need to check what the base class does differently in each.

The recorder and merge calls need more than a rename. `evaluate` now takes `textForEngine` and the item `id` in the slots where `text` and `answer` used to go. `mergeSentenceCache` expects the display `text` first, then the engine result, then `id` and `textForEngine`, then translation and the audio fields. The speaking screen lists text, textForEngine and translation in that relative order. I'll match the helper's parameter order carefully. The text, textForEngine and id arguments are all Strings, so a swap would compile and quietly store the wrong text.

Restoring finished items now reads `lastAnswer` in place of `answer`. The cached `WorkDataRecordResult` gets built from `lastAnswer!!.score` and `lastAnswer!!`. The live path still builds `WorkDataRecordResult(index, engineRecordResult)` from the engine callback's index, so I need to confirm what the first constructor argument means now. Restored results and fresh results should fill it the same way. The null guard is unchanged: we skip null entries and entries without a last answer, so restoring only fills indices that actually have a result.

At submit time the old check on `autoSubmit` turns into `isShowHint`. That's the flag the read screen now uses to choose `loadContent()` over publishing to its page data. When it's true we go through `loadContent()`, otherwise we publish `userAnswerData`. The comment above still says "autoSubmit", so I should probably reword it. I also haven't renamed any of this screen's own public live data, so its layouts and fragments should still bind. I still need to check the other callers of the base members and the entity fields across the project.

For tests, I'd feed `onDataLoaded` a `finish` list with a mix of null entries, entries without a last answer, and entries with one. Then I'd check that only the last group fills `userAnswerList` and `sceneCacheResults`, and that `loadingData` ends false. A test with a fake recorder should check that `evaluate` receives `textForEngine` and `id`. It should also check that an error produces a type-1 toast and resets the progress state, and that a result leads to `nextStep` after `tickIntervalMs`. A fake player should be called with `audioPath`, `audioStart` and `audioDuration`. Finally, the submit path should follow `isShowHint`.